The interstitial and reward ad adapters each use their own names for the same base-class hooks. These cover the bid outcome, the show gate, the "shown" flag and teardown. The adapters should follow one shared contract, so the base class can drive them all the same way and new adapters stay consistent.

Right now this Baidu reward adapter overrides reportLoss, gates show() on isShowAllowed(), sets a shown field after rewardAd.show(), and overrides destroy(). Its siblings extending BaseInterstitialAd disagree. One uses onBidResult2, others use onBidLoss or onBidFail. For the gate they use checkValid, isReadyToShow or isValid. With names this scattered, the base class can't rely on one hook per concept. I'm moving every adapter to the same vocabulary: reportBid for the bid outcome, checkAdsEnabled() as the show gate, played as the flag, and releaseResources() for teardown. Renaming is cleaner than adding bridge methods in the base, which would keep the scatter alive.

Behaviour here shouldn't change. The price-type branches and their encoded reason strings stay as they are. The show order stays the gate, then super.show, then the ad check, with the flag set after rewardAd.show(). The base class and anything reading the old flag or calling destroy() or reportLoss still need updating, and that probably reaches beyond these adapters. A test should check that reportBid still routes each PriceType to the same SDK call. It should also check that show() returns false when checkAdsEnabled() is false, and sets played only on success.